The color fade filter no longer builds against the updated base shader program class. Toggling fade on or off must still swap in the faded or normal fragment shader and recompile, so that fading and restoring keep working visibly.

Both branches in ColorFadeFilter follow the same steps. They check the wasFaded flag, clear ready, delete the program with GLES20.glDeleteProgram(programId), store the new fragment shader text, call init(), and then call updateUniforms(). One branch stores the decrypted source. The other stores fragmentShader. The base class field they write to is changing in other files. I expect it is now called fragmentSource1, but I still need to check the GlProgram class to confirm that name and that init() compiles from that field. If init() reads a different field than the one these branches write, the program recompiles with the old shader and the fade does nothing.

The smallest fix is to point both assignments at the field that init() now reads. I will leave the delete, init and uniform sequence as it is. I would rather not add a setter or override init() here, because other subclasses of GlProgram probably assign the field the same way and should stay consistent. Those subclasses still need a look for the same rename. A test should toggle fade in both directions. After each toggle, it should check that the compiled program uses the expected fragment source and that the uniforms are reapplied.